In HomeRowsPageTest, after clicking a row's "▲" button, the test only sleeps blindly and never checks that the home rows list has redrawn in its new order. It then reads the shown row ids and toggles "newest_movies" by position. If the list under Robolectric has not been laid out again yet, the test quietly acts on the wrong switch. The test should wait for the new order and assert it before going on.

Right now the test clicks the second "▲" and then calls waitFor with a lambda that sleeps 50 ms and returns true, so it runs at most one pass and waits for nothing. It then collects rowIds from shown() and uses the index of "newest_movies" to pick a toggleable node. Robolectric draws no frame, so moving a lazy list's rows under a fixed-size parent only invalidates it. The semantics can still hold the old order, and that index may point at the wrong switch.

I'll make rowIds a local function. I'll wait until its first two entries are "continue_movies" then "newest_movies", take a snapshot, and assert that order explicitly so a wrong order fails loudly. On its own the wait could just time out. It needs waitFor to measure and lay out the tracked compose roots on each pass, which the shared helper now does. The later blind sleep after the toggle click stays as it is for now.